The field and constructor parameter `progressView` in AdWebViewClient has a misleading name. In mode 0 it really is a ProgressBar. In every other mode it holds the AdDialog's Activity. Readers who see `(Activity) progressView` in the page-finished path are easily confused, and the class comment has to explain the mismatch. I want the name to say that the value is either a progress bar or an activity, with no change in behavior.

Today AdWebViewClient stores a KeyEvent.Callback called `progressView`, alongside `owner` and `mode`. In mode 0 the owner is a BannerHolder, and the field is cast to ProgressBar so it can be made visible when the holder doesn't handle a URL itself. In the default branch the owner is an AdDialog, and the same field is cast to Activity and passed to DeviceUtils.isInvalid before the dialog is marked loaded. KeyEvent.Callback is probably used as the type because both View and Activity implement it. The code is fine. The trouble is that the name describes only one of its two roles, so the Activity cast looks like a bug.

I'll rename the field, the constructor parameter and the class comment to `progressOrActivity`. I considered two alternatives and rejected both. Splitting the field into two typed fields would leave one of them null in each mode and change the constructor's shape. Subclassing per mode is a larger restructuring than a naming problem warrants. The field is public and final, so every reference inside this class has to follow. Any callers elsewhere that read the field by name, or pass it by named argument in docs, still need a check, although the constructor signature's types and order stay the same. Since nothing behavioral changes, existing tests for the mode 0 progress handling and the AdDialog loaded/onLoadAction path should pass untouched. The only real check is that the project compiles.